Modules that only see the guest navigation contract have no way to send a user to the mode settings page. The app's navigator already covers community, tag search and youth pages, but not this one. Users should be able to reach mode settings from those places too.

RouteNavigator implements GuestNavigator and forwards each entry to a concrete screen. For example, openCommunity calls MainActivity.launchAtTab with tab 0. Nothing in the interface points at the settings screen, so a caller outside the person module can't open it without depending on that module directly. The fix is to declare openModeSettings(Activity) on GuestNavigator, with a short doc comment, and implement it in RouteNavigator as a plain SettingActivity.launch(activity).

Adding the method to the Java interface breaks every implementer. DefaultAppShellService also implements GuestNavigator, so it needs an override. I'll leave that one empty, like its neighbours such as openUserSpace. I'm assuming SettingActivity.launch takes an Activity and needs no extra arguments; I still need to check its signature. A test should confirm that calling openModeSettings on RouteNavigator starts SettingActivity, and that the default service does nothing.